When a fine request's justification text is loaded back into the edit form, it comes out corrupted. Encoded double quotes turn into commas, and leftover escaped ampersands show up literally. The justification should display as the user wrote it, with quotes and ampersands intact.

The justification is unescaped with a chain of replace calls on the value of getAttributeAsString("justificacion") before it goes into the editForm item. One of those calls maps the multiply-escaped "&amp;amp;amp;quot;" to a comma. That is plainly wrong: it is an over-escaped quote entity, and turning it into a comma changes the user's text. The chain also never turns a plain "&amp;" back into "&", so any ampersand that survives the earlier steps stays escaped in the rich text.

Rather than rewriting the chain, I keep its structure. I map the multi-escaped quote to "&quot;" so the editor renders it as a quote character, and I add a final "&amp;" to "&" step. That step has to come last. If it ran first, it would break the longer "&amp;amp;..." patterns before they are matched. Running it last can still leave an entity such as "&amp;lt;" as "&lt;" in the value the editor gets, which the rich text probably renders as the literal character. A test should round-trip justifications containing quotes, ampersands and nbsp variants and check what displays.